A threshold push notification whose serviceType is anything other than "Internet", "Voice" or "SMS" (for example an empty string) currently crashes both the notification action and the notification detail screen with an IllegalStateException. Such notifications should still be received, shown and opened without crashing; the add-service label can be left blank when the type is not recognised.

Today `getAddServiceButtonText` in the detail fragment maps the three known service types to string resources and calls `error(...)` for anything else. `displayThresholdNotification` only returns early when `serviceType` is null, so any other value, including "", reaches that `when` and throws. `getAddServiceGroupId` already falls back to "" for an unknown type, but it never matters because the text lookup throws on the next line. `AddServiceAction` has the same shape: it throws IllegalStateException before building the intent. A backend sending an empty or new serviceType is enough to crash the app, which is out of proportion to a missing label.

I'll make the `else` branch return "" instead of throwing, matching the existing group-id fallback, and update the KDoc and inline comments. In `AddServiceAction` I'll map unknown types to null and only localise when a resource exists, using `orEmpty()` so the title is blank. The lowercasing of non-SMS titles then runs on an empty string, which is harmless. One result is that the second button's listener opens AllServicesActivity with an empty group id. I'm not claiming that is correct, and that path probably needs its own look. The test should send a threshold push with serviceType "" and assert that it is posted with its title, "Title threshold ". That means letting the test's `receive` helper take a serviceType parameter, defaulting to "Internet" so the existing tests don't change.